Screens that use the article list adapter cannot react when a page fails to load. Some need a one-time reaction to the next failure, such as a retry prompt, and others need to react to every failure. Search result articles should also take their suffix from the searched text, as the search loader now describes a search.

The adapter already exposes onAttached and onDetached hooks, but nothing lets a host react to a load error. I want two separate hooks. One runs at the next error only and is then cleared, for one-shot reactions such as a retry prompt that must not fire again. The other runs at every error. A single hook would make each caller clear or re-register it by hand. The error path still needs a look to invoke both. It should null the one-shot hook before running it, so that a re-entrant failure cannot run it twice, and it should allow for either hook being unset.

In the item loop, articles from a SearchLoader get their suffix from searchQuery.getSuffix(), and other providers get suf and keywords. The loader now carries searchParams, so I read the suffix from searchParams.o(). That accessor's name is unclear, and I should confirm it returns the searched text. A test should pin three things: the one-shot hook fires once, the persistent hook fires on each error, and search articles get the searched-text suffix while keeping their keywords.